In the search screen reached from the conversation list, a starred (specially marked) friend whose name matches the query shows up twice among the friend results. The starred entries are already gathered on their own, and the ordinary name match picks the same friend up again. The result is a duplicate row that pushes the "more friends" link into view when it shouldn't be there. Each matching friend should appear exactly once. Starred matches should come first, followed by the other matches.

In SearchFriendOrMessageHistoryLambda the regular friend filter keeps any friend whose username_note or username contains the query. The match is case-insensitive, uses Locale.ROOT, and a null field never matches. Separately, specialMarkFriendSearchList collects friends where is_marked() is true. The regular filter never looks at the mark, so a starred friend who matches by name ends up in both lists. That is probably why they appear twice when the lists are combined for the friend section.

The cleanest fix is to make the two sets disjoint at the source. I'll add !it.is_marked() in front of the existing note/username condition and wrap the old OR in parentheses so precedence stays right. Deduplicating after concatenation would also work, but it would hide the overlap rather than define it. It could also change the order depending on which copy survives. I should still check how the marked list itself is filtered by the query downstream, because a non-matching starred friend must not appear.

For the test, I'll sign in, create two friends "Amy" and "Amos", and star Amy. Then I'll navigate from MsgFragment to HomeConversationFragment and open SearchFriendOrMessageHistoryActivity, and type "Am". The test should check that llFriend becomes visible, that Amy is first and Amos second in getFriendSearchList(), and that tvMoreFriend is not shown. Before the fix, the extra Amy would probably shift the order or surface the "more" link.